The image scanner skips photos whose extensions are uppercase, such as .JPG or .PNG. It also walks ordinary subfolders twice, which wastes time and can list the same images twice. Every image should be found, and each folder should be scanned once.

In scanDirectory, the extension check calls endsWith(".jpg"), ".jpeg" and ".png" on the raw file name. That test is case-sensitive, so names like IMG_001.JPG never reach the case-insensitive Pattern that follows. The fix is to lowercase the name before the check. A side effect is that the matcher then runs on the lowercased name too, so I still need to check how the captured groups are used further down. If the original casing matters there, file2.getName() should be used for that part instead.

The directory branch has a separate bug. When the folder name does not match the pattern and noMediaAvailable is false, the code recurses with the current flag. It then always recurses again with true, so ordinary folders get scanned twice. I will move the second call into an else branch, so each folder is scanned exactly once. A test should check that a nested tree yields each image once and that uppercase extensions are picked up.